In the CodSetSesBean import entry points, the parameter that decides whether existing records are overwritten has a different meaningless name in each method (a5 in two, cflg in the third). Readers can't tell what it controls. It should get one descriptive name everywhere, with behaviour unchanged.

The three methods doinportOnges, doinportOnges2 and doinportOnges3 are thin wrappers around doImport. Each passes its fifth argument through as doImport's third parameter. The first two call doImport with -1 for the last argument and return the first element as a string. The third passes lxrSize through and returns the whole list. That fifth argument is called a5 in two methods and cflg in the third. Anyone reading the call sites has to dig into doImport to learn that it is the overwrite switch. I'm renaming it to overwrite in all three. Parameter names in Java are not part of the binary or call signature, so callers are unaffected and nothing else needs to change.

a3 and a4 are still opaque. They have no role inside doImport, though, because they aren't forwarded at all. So I'm leaving them alone rather than guessing. No behavioural test is needed beyond checking that the file still compiles and the import paths still delegate the same way.